The stop screen's presenter no longer builds against its contract. The timetable loop doesn't store each minute on its entry, and the presenter can't yet take the stop it was opened with or refresh arrival times when the route panel anchors. It needs to compile and do both.

While building timetable groups, the loop over hourGroup.mins creates a TimetableFragment.Min per minute but assigns min.min to a fully qualified type name rather than to that object. That statement can't compile, and if it did, every timetable entry would still lack its minute. The fix is to assign to timetableMin.Min, next to the existing Active assignment. Separately, StopContract.Presenter now declares loadArguments(Bundle) and onPanelAnchored(), and the fragment's panel listener says the presenter is told when the panel anchors, so the presenter must implement both.

loadArguments reads the "Stop" parcelable into stop. If the key is missing, stop is simply null, and later callers probably need a look for that. onPanelAnchored just calls refreshETAs, because the anchored panel shows the route list again and stale times would mislead. Tests should check that timetable mins carry the source minute and active flag, that the "Stop" argument sets stop, and that anchoring triggers an ETA refresh.